The permission-request contract still extends the project's own `ResultContract` and exposes `toIntent`, unlike the standard AndroidX activity-result contracts. Callers and tests should be able to use it like any other `ActivityResultContract`, calling `createIntent(context, permissions)`, so that it plugs into the usual launcher APIs.

Right now `RequestMultiplePermissions` extends the project's `ResultContract<String[], Map<String, Boolean>>` and overrides `toIntent(Context, String[])`, which just delegates to the static `createIntent(String[])`. Because the base type is home-grown, the contract probably cannot be handed to APIs that expect an `ActivityResultContract`. The fix is to extend `androidx.activity.result.contract.ActivityResultContract` with the same type parameters. Its abstract method is `createIntent(Context, I)`, so I rename the override. A thin adapter around the old class would leave two contract types in parallel, so I switch the base class instead.

The static `createIntent(String[])` keeps its name. It now sits beside an instance `createIntent(Context, String[])`. The two differ in arity and static-ness, so overload resolution stays unambiguous, and the override still delegates to the static builder. Whatever parses the result probably has to match `ActivityResultContract`'s `parseResult(int, Intent)` signature, which I still need to check. Other callers of `toIntent`, including the existing test, switch to `createIntent`. The test should keep checking that the action is `androidx.activity.result.contract.action.REQUEST_PERMISSIONS`, that the permissions extra holds the full input array, and that the grants are parsed.